Stopping Bluetooth discovery can crash. On a device without Bluetooth support, or when stop is called a second time, it tries to unregister broadcast receivers that are not registered. Also, a pending location-permission poll can restart discovery after it has been stopped. Stop should be safe to call anytime, and once stopped, discovery must stay stopped.

Right now stop() shuts down the scanner only if it is non-null, but it always unregisters stateReceiver and, on M and later, locationReceiver. Those receivers are probably registered at the same point the scanner is created. So when the device is unsupported, or on a second stop() after the scanner was already nulled, unregisterReceiver is called for a receiver that is not registered, and that throws. I'll move both unregister calls inside the scanner != null branch, so the scanner's existence is what tells me the receivers are live. I'll check the start path to confirm they really are registered together. Guarding each call with a try/catch would hide real mismatches, so I'd rather not.

Separately, scheduleLocationCheck() posts a runnable every 5 seconds with no limit. If stop() runs in between, the runnable can still see the permission granted and call start(). Returning early when scanner is null ends that polling loop. Tests should cover: stop() twice without an exception, stop() on an unsupported device, and a pending location check after stop() that does not restart discovery.